The shared Robolectric test base does not support the new push and government-tab tests. Main now asks for the phone-state permission before starting push, so every test run needs that permission granted unless a test denies it. Some tests need to start an activity and look at it while its requests are still in flight. Others need to bring a given row type of a list into view, or reach the shared HTTP client from outside the base class.

Today `launch` builds and sets up the activity, records its controller in `launched`, and always calls `settle()` before returning. So no test can see an activity in its starting state with requests still pending. I am splitting it. `start` does the build, setup and bookkeeping and returns right away. `launch` becomes `start` followed by `settle()`, so existing callers keep their behaviour. The other route would be a boolean flag on `launch`, but that makes every call site harder to read. `client()` goes from private to public, probably so the new test classes can reach the reflected `OkHttpUtil` client directly.

MainActivity probably checks READ_PHONE_STATE before starting JPush. Without a grant, every test that launches Main would take the permission-request path instead. So in `startPortal` I grant it on the Robolectric application shadow. PushTest calls `denyPermissions` when it wants the denied case, and that should override this per-test default. That test needs to show the request uses code 1, that a denial leaves push unstarted, and that a later grant starts it.

For lists I am adding `scrollTo(list, type)`. It scrolls to the index of the first row of that view type in `types(list)` and then settles. If no row has that type, `indexOf` returns -1, so callers should ask only for types they expect to be present.